The app code "KTR" is hardcoded as a string literal at many realm-manager call sites. These include content lookups, saving the selected data, appraisal history and pre-results, and they are spread across the top-screen actions and the result screen. This makes the code brittle and error-prone if the code ever differs or changes. Every call should use one shared app-code value that is defined once.

Right now SaveResultAction passes the literal "KTR" to realmManager.getContentsInfo. Inside the saveResult callback it passes "KTR" again to saveSelectedData, together with -1 as the chosen position. ResultActivity, SeeThroughSetupAction and TarotCardSetup repeat the same literal for getContentsInfo, saveAppraisalHistory, getAppraisalHistoryFound, savePreResult and saveSelectedData. Nothing ties these copies together, so a typo or a future change to the code would quietly split the stored data. The Prefix object already holds app-wide values such as seeThroughRecommendItemcd and tarotRecommendItemcds. That makes it the natural home for the app code, so I'll expose it there as Prefix.appCode rather than adding a new constants holder or threading it through the constructors.

In this file I need to import Prefix and replace both literals. The other three files need the same substitution at every occurrence. The value must stay exactly "KTR", because existing Realm records are keyed by it. If it changed, the app could no longer find records already saved under that code. A test should confirm that Prefix.appCode equals "KTR". It should also confirm that no "KTR" literal is left in the call sites; a search of the whole project is probably worth doing to catch any stragglers.